The adapters still refer to data-binding classes in the old databinding package, such as ItemCalendarBinding, and these no longer match the binding classes the project now generates under app.binding. CalenAdapter has to point at its renamed binding, as its sibling adapters do, so the project compiles again.

CalenAdapter is a BAdapter over CalendarBean whose holder type is BaseDataBindingHolder<ItemCalendarBinding>, imported from the databinding package. In convert it sets the binding's calendar variable and builds a child adapter on every bind. The binding classes now live under app.binding with new names, so the old import no longer resolves. The sibling adapters are moving over at the same time; CalenTimeAdapter, for example, now uses CalendarItemBinding. For this row the binding is CalendarItemBinding3. The numeric suffix is unclear to me, but that is the name I have to reference.

The fix is only a type swap: the import, the generic argument to BAdapter, and the convert signature. Everything else stays as it is, including the layout id argument of 0 and the calendar property. Before relying on that, I still need to check that CalendarItemBinding3 exposes a calendar variable. Compilation pins this down, and I should also confirm that the row still binds its item.